Two methods in the class that copies notification configuration between the editing temp object and the stored MdmMeldungskonfigurationsdaten each copy the incoming configuration into a second local variable under a near-identical name and then use only that copy. This makes the code harder to read and suggests the two names might refer to different objects. I want both methods to work directly on the existing configuration variable, with no change in behaviour: the same fields, recipients and free texts should be written and read exactly as they are today.

Both methods start with a null check on meldungskonfigurationsdaten. Right after it, each declares a local MdmMeldungskonfigurationsdaten named mdmMeldungskonfigurationsdaten, assigns it from meldungskonfigurationsdaten, and never touches the original again in that block. The first method writes the temp object's values into the configuration: To/Cc/Bcc addresses, the two notify enums, the action type name, the team and person resource info, the support fallback flag and the long value. It then reconciles the recipient objects and creates or updates the free texts per language. The second method goes the other way. It fills mdmActionTempObject from the configuration, collects the recipients and reads the free texts for the action type's FreieTexteTyp.

The alias has no cast and is only a plain assignment. So the declared type of meldungskonfigurationsdaten must already be MdmMeldungskonfigurationsdaten or a subtype. The two names point at the same object for the whole block. Having both just adds noise. A reader can wonder whether the null check and the later calls are about the same instance, and the near-identical names make mix-ups easy.

I will delete the alias declaration in both blocks and use meldungskonfigurationsdaten at every former use. That covers the setter and getter calls, all three calls to getAllMdmMeldungskonfigurationsdatenEmpfaenger (including the one inside the loop that refetches the current list each pass), createEmpfaengerObject, getFreieTexte, createFreierText, and the nested getMdmActionTypeEnum call inside getFreieTexte. I will leave the method signatures, the null checks, the comments and the loop logic alone. The alternative is to keep one variable and rename the other, for example renaming the original to the longer name. That would touch the method signature or the field and anything outside these blocks that uses it, so removing the redundant local is the smaller and cleaner choice.

There are a few edge cases to check. If meldungskonfigurationsdaten is a field and not a parameter, the alias froze the reference once. Reading the field directly would see any reassignment made during the block, for example by a callee. I should check that nothing called inside these blocks reassigns it; I expect that nothing does. If its declared type is a subtype of MdmMeldungskonfigurationsdaten, calls now bind against the subtype. An overload or hidden method there could in principle resolve differently, so I should look at that type quickly. This matters most for the overloaded getFreieTexte, which takes either a language plus type or only a type. If the declared type is exactly MdmMeldungskonfigurationsdaten, none of this applies and the change is a pure rename.

Nothing else needs changing. The alias is local to each block, so no other code can refer to it. After the edit I will make sure no stray mdmMeldungskonfigurationsdaten reference is left in either method, because the compiler will flag any I miss.

Tests should show that behaviour is unchanged. A round trip should fill a configuration from a temp object with addresses, enums, resource info, the long value, several recipients with mixed To/Cc/Bcc flags and texts in more than one language, then read it back into a fresh temp object and get equal values. A second case should cover editing existing recipients and existing free texts, so both the update branch and the create branch run against the configuration variable. A null configuration should still leave the temp object untouched.